When the box's daemon has downloaded a newer build, the app should notice it on its own instead of waiting for the daemon's upgrade broadcast. Outside a meeting it should open the upgrade prompt, and that prompt should hand the downloaded package to the installer before it closes. Today the test only shows the prompt opening after a broadcast and then finishing. Nothing confirms that the app finds the file or that an install is started, so a box could show the prompt and never upgrade.

The current test works in two steps. It sets the app step to 6, sends the `action.receiver.galratra.UpgradeNotify` broadcast and checks that no activity starts. It then sets the step to 0, sends the broadcast again, expects `T2UpgradeDialogActivity` and asserts the dialog is finishing after settling. The suppression during meetings is covered, but the upgrade itself is not. The prompt is driven entirely by the broadcast, and the test never checks what the dialog launches.

I want the second half to follow the real path. First the daemon drops `update.apk` into the app's external files directory. Then the app's own check, which runs about once a minute, compares that file against the installed build and raises the prompt. I keep the broadcast in the meeting half, so the guard that suppresses the prompt during a meeting is still exercised.

To stage the scenario, I copy the Robolectric resource APK from `test_config.properties` as the downloaded file. I also force the installed package's `versionCode` to 0, so the copy counts as newer. Advancing the main looper by 60 seconds should be enough to fire the check. This probably needs production code: a periodic check that reads the archive's version and compares it with the installed one. That still needs a look.

The dialog should then start an `ACTION_VIEW` intent whose data path is the downloaded file's path, and it should finish afterwards. The test checks both, but not the order in which they happen.